Every BLE flow that listens to the transceive flow matches its event names as hand-typed string literals such as "ble.trans.REPLY". These include SetTreatmentProtocolFlow, RequestResponseBLECommFlow, GetTreatmentLogFlow, LaunchTreatmentFlow and GetTreatmentLogIndexFlow. A typo, or a rename on the sending side, would quietly stop a case from matching. Nothing would complain, and a flow could wait forever for a STOP it never recognizes. The listeners should match against the names the transceive flow itself defines.

In SetTreatmentProtocolFlow's onNotify, the switch compares `what` against five literals: "ble.trans.START", "ble.trans.NOTIFY", "ble.trans.STOP", "ble.trans.REPLY" and "ble.trans.ERROR". STOP is where mTransDone.write(true) happens, which releases the waiting states in the loop. REPLY parses the queued raw strings, and ERROR forwards the message to mCallback. If any of these strings drifts from what the transceiver emits, the default path takes over. For STOP that means the loop hangs. The same literals are repeated in RequestResponseBLECommFlow, GetTreatmentLogFlow, LaunchTreatmentFlow and GetTreatmentLogIndexFlow. So the event names live in many places, with no compiler link back to the sender.

I'll switch each case to a constant on BluetoothLeTransceiveFlow (BLE_TRANS_START, _NOTIFY, _STOP, _REPLY, _ERROR). The sender owns the names, so the constants belong there. I still need to confirm they're declared as `public static final String` holding compile-time constant values, because Java switch case labels require constant expressions. I also need to check that the transceiver emits those same constants, so the values can't drift again. I'll apply this in all five listener classes together so none keeps the old literals. Case bodies and ordering stay untouched, so behaviour is unchanged. A test should feed each constant into onNotify and assert the same effect as before. The clearest example is that STOP sets mTransDone, so the loop proceeds.